The geo search results screen falls back to the numbers 18 and 93 when no age bounds are stored. The same literals are repeated in the other search results screen. The fallback bounds should come from one shared place, so changing the allowed search age range updates every screen at once and they cannot drift apart.

Right now initSearchParams in GeoSearchResultsActivity reads searchParam.min_age and searchParam.max_age from the database helper. When nothing is stored it falls back to 18 and 93, with only a comment explaining those numbers. SearchResultsActivity repeats the same pair twice, once when reading the intent and once when reading the database. If someone changes the age range on the search form, these fallbacks will silently go stale. The search form screen is the natural owner of the bounds, so I am pointing every fallback at SearchUserActivity.MIN_AGE and MAX_AGE instead of defining another copy locally. That makes the comment redundant.

Those constants need a check: they must exist, be public static ints, and be 18 and 93 so behaviour stays the same. The location, country and with_photos reads stay as they are. A test should pin down that with no stored search params, minAge and maxAge equal the shared constants.